Several adapters and activities in the course-schedule code use unclear local and parameter names, such as a trailing "Temp", single letters, "ee" and a method named like a noun. This makes the code harder to read. The wanted outcome is clearer names with behaviour left exactly as it is.

In SectionTimeAdapter.convert, the item from mDatas is held in timeIntervalTemp. The "Temp" suffix wrongly suggests a scratch copy. It is simply the TimeInterval for this row. I rename it to timeInterval. The logic around it stays the same: the label still reads "第" + (position + 1) + "节", and the text view still shows start and end joined by "-" only when both are non-null. Otherwise it shows "未设置". The rename does not touch either branch.

This is one part of a wider naming pass. The pass also covers WeekPickAdapter's constructor parameters, the loop TextView and catch variable in CourseScheduleActivity, and conflictCourse becoming conflictsWith in CourseEditActivity. Because these are local or private renames, nothing outside the class changes. I only need to confirm the project still compiles. No new test is warranted. At most, an existing adapter test should still show "未设置" when either end is null.